When the first interstitial ad load fails, for example with no fill, the game never gets another interstitial for the rest of the session. A failed load should be retried after a short wait so that interstitials can show again once ads are available.

I take the test as the spec. With the SDK stub set to no fill, launching the game leaves `NativeUtil.adCanShow(2, 1)` false. That is expected. The bug is that nothing tries the load again afterwards, so the slot stays empty for good. The existing test shows that a load happens on launch and again after a show. A failure callback probably does nothing today, so no new request is ever made. The fix belongs in the interstitial load-failure path: schedule a fresh load on the main looper after a delay. I prefer that to retrying at once, because an immediate retry could spin against a no-fill SDK. It also beats waiting for `adCanShow` to trigger a load, because the check should stay free of side effects.

The test turns no fill on, launches, and checks that the ad cannot show. It then clears no fill, idles the looper by 100, and expects `adCanShow(2, 1)` to be true. So the retry delay has to fit inside that idle time, and the stub's `setNoFill` toggle has to exist in the test SDK. Something still needs checking. If the SDK keeps returning no fill, a fixed delay means repeated retries every interval. That should probably be capped or kept modest, and it must not send any message to Unity.